The base media player plugs into the playlist library through an interface and five listener types whose names are single letters like `a`, `b` and `d.c`. Every listener setter is an overload of `a(...)`, and the callbacks are `a`, `b`, `c` and `d`. It is unclear what any of them means, and it is easy to wire the wrong listener. The class should expose the library's readable media-player API instead: one clearly named setter per listener, and callbacks named for the events they report. How the player behaves must not change.

Right now `BaseMediaPlayer` implements the Android `MediaPlayer` callback interfaces and also a library interface named `com.devbrackets.android.playlistcore.a.b`. It keeps five listener fields typed `d.a` through `d.e` and has five overloads of a method called `a`, one for each listener type. The only thing that separates the overloads is the parameter type. When Android fires a callback, the class forwards it through methods whose names are just as opaque: `a(this, percent)` for buffering, `a(this)` for completion, `b(this)` for error, `c(this)` for prepared and `d(this)` for seek complete.

The trouble is readability and correctness when wiring. Someone who calls `a(listener)` cannot tell from the call which event they are subscribing to. Someone reading `errorListener.b(this)` has to look up the interface to learn that it means "handle the error". The playlist library has a descriptive API for this: a `MediaPlayerApi` interface in an `api` package, and listener interfaces in a `listener` package such as `OnMediaPreparedListener` and `OnMediaErrorListener`. The player should target that API.

The overloaded single-name setter pattern would still compile if I only swapped in the new types. I am not keeping it. Giving each setter its own name, such as `setOnMediaPreparedListener` and `setOnMediaErrorListener`, matches the methods the API interface declares. It also means a caller can't subscribe to the wrong event just by passing a mismatched object. The forwarding calls become `onBufferingUpdate`, `onCompletion`, `onError`, `onPrepared` and `onSeekComplete`. These mirror the Android callbacks they relay, so each handler reads as a straight pass-through.

Behaviour has to stay identical, and a few details are easy to break. `onBufferingUpdate` stores `bufferPercent` before it checks the listener, so the value is recorded even with no listener set. `onPrepared` sets `isPrepared = true` before the null check, for the same reason. `onError` returns `errorListener != null && errorListener.onError(this)`, so with no listener it reports the error as unhandled, and otherwise it returns whatever the listener returns. All five listeners may stay null, as the field comment says, and each callback keeps its null guard. In every case the player passes itself (`this`) as the argument, not the raw Android `MediaPlayer`.

This rename reaches beyond this file. The API interface and the five listener interfaces have to exist under the new names, with method signatures that match these calls: a buffering update that takes the player and an int, and an error callback that returns a boolean. Every other implementor of the old interface and every caller of the old `a(...)` setters probably needs updating too. Those call sites still need a look across the project, and so does any code that implements the old listener methods `a`, `b`, `c` and `d`.

A test should pin down several things. Each setter should store its listener, and the matching Android callback should reach exactly that listener, with the player itself as the argument. `onError` should return false when no listener is set and should pass through the listener's true or false otherwise. `isPrepared` should become true and `bufferPercent` should update even when no listener is registered, and none of the callbacks should throw when every listener is null.